The binding classes in the app compare and notify data-binding variables using hard-coded numeric ids such as 15, 142, 160 and 239. These numbers break silently whenever the generated id table is renumbered. Every binding should refer to variables by their symbolic name so it stays correct across rebuilds.

In this sw600dp layer binding, setVariable accepts variable id 15 for available and 142 for layer. setLayer raises notifyPropertyChanged(142). Those numbers only stand for entries in the generated BR class. Adding or removing a variable anywhere in the module can shift them. If that happens, setVariable returns false for a variable it should accept, or notifies the wrong property, and nothing fails at compile time. Referencing BR.available and BR.layer from com.lorsarix.BR ties the checks to the real constants, so they can't drift.

The other binding impls share the same pattern, with model, enable, loading, text, status, loaded, title and size. Each needs the same swap and the BR import where it is missing. I'm leaving the dirty-flag bits alone because they are local to each class. Some comments still quote the old numbers, which is probably worth cleaning up.

A test should check that setVariable(BR.layer, …) and setVariable(BR.available, …) return true. It should also check that an unrelated id returns false, and that setLayer notifies BR.layer.